The camera session task code does not build against the project's actual APIs. It imports a controller from a package that does not match, a store event and result type that are not the right ones, and a dedicated suspend-task type. Reload-on-connect therefore cannot run or be tested. It should use the real conversation store types, so reconnect refreshes conversations and dispatches the persisted-user event.

In `SuspendTask`, kind 4 casts its receiver to `SuspendImageTask` and invokes it. Kind 5 loads the repository from an `ImageLoadTask`, reads `repository.records`, and dispatches a `ConnectionRestoredEvent` through `com.bumptech.glide.d_2.s`. Those names do not line up with the store the rest of the session code now uses. The user record exposes `conversations`, and the event for a freshly loaded user is `PersistedUserReceived`. `CameraController` also lives directly under `app.camera`. The fix is to point the imports at the real types, not to add adapter classes. I alias `SuccessResult as ImageFlow` so the existing result-building code keeps its local name. Kind 4 only ever calls `invoke()`, so a plain `suspend () -> Any?` cast is enough and drops the extra type.

The sibling `SessionTask` file stops importing `SuspendTask` and uses `MutatePriority`, but `SuspendTask` is not the removed type, so whether anything else depends on `SuspendImageTask` still needs a look. The `selected` lookup and locale tag logic stay as they are. A test should save a user whose conversation is marked selected and queue a missed business message. It should then check that reconnect refreshes that conversation, dispatches `PersistedUserReceived`, and applies the locale. The empty-conversations branch also deserves a case.